The app fetches new draws from the draw server over plain HTTP. It also puts the device id into the query string unescaped, so an id containing a space produces a broken URL. The fetch should use HTTPS and escape the id. The manual launcher's instructions should explain how to run against an HTTPS draw server.

MyApp builds the draw URL with an "http://" scheme and drops userid into the query raw, so an id such as one containing "Pixel 7" yields a malformed URL. I'm switching the scheme to https and passing the id through Uri.encode. The test server therefore has to serve TLS: DrawServer.start now takes a keystore and returns an HttpsServer. FetchTest installs a default socket factory from that keystore, so the connection trusts the test server. FetchTest should pin down the exact loaded URL with an id containing a space, which must come out as %20, along with the https scheme and kaisu=8.

The AppLauncher class comment still describes the old setup. Its -Dserver example points at a plain port, and it says nothing about trusting the server. Rather than hard-coding trust into the launcher, I'm documenting the standard javax.net.ssl.trustStore and trustStorePassword properties. That way the same keystore, target/drawserver.p12 with password drawserver, works from the command line. I'm also updating the example port to 8443.